The audio callback and its dispatch path in the record service name their two sample arrays "left" and "right". They are not stereo channels: the first carries the captured audio as recorded, and the second is the mono version used for mono file outputs, speech recognition, the sample counter and buffering. The current names make readers think they are handling channel pairs, which invites misrouting data when outputs or recognition code are changed. The arrays should be named for what they actually hold. Recording, file output and recognition behaviour must stay exactly the same.

Today onData receives two short arrays called left and right. In the recording state it resolves the config, passes both to dispatchPcm, and uses only right for writeAsr, for the writtenSamples increment, for bufferSamples and for asrManager.writeData. dispatchPcm creates one RecordHelper per output on first use and calls feed on each. feed writes right into the helper's buffer when the output's channelType is Mono, and left otherwise. In the paused state, onData stops the timer and calls flushDictation with left. So "right" is really the mono stream and "left" is the full raw capture. The helper's own comment even has to explain that mono outputs get the "right" array, which shows the names don't carry the meaning.

The cause is naming only, so the fix is to rename the parameters to raw and mono through onData, dispatchPcm and RecordHelper.feed, and to update the comment in feed to match. I considered renaming only at the entry point and leaving the helpers alone. That would leave the same confusing pair one call deeper, and a reader following the data into feed would hit the old names again. The rename is local to parameters and their uses, and no argument order changes. No callers should need updating, though I still need to check that nothing else refers to these parameters by their old meaning.

One point needs care. The paused branch passes raw to flushDictation while the recording branch passes mono to writeAsr. The rename keeps that exactly as it is. Once the names are honest, that mismatch is easy to see. Whether it is correct is a separate question and deserves its own look.

The rename must not move any array to a different consumer. Tests should pin that down. A Mono output's helper should receive the mono array and a non-mono output should receive the raw array. writtenSamples should grow by the mono array's length. bufferSamples and the recognition manager should receive the mono data. A paused chunk should reach the open dictation unchanged.